The column widths that DefineConfigData starts from, 60 for the define name and 9 for the value, are written as bare numbers in three places: the constructor, the reset that runs when the record list is empty under MOVE behaviour, and merge. If someone changes one and misses another, generated define blocks line up differently depending on which path produced them. These starting widths should be defined once and shared by all three paths.

Right now DefineConfigData sets longestDefineLength to 60 and longestValueLength to 9 in the constructor. It sets them to the same values again in the reset that runs when invariantBehaviour is MOVE and records is empty. Merge also starts its local width accumulators from these numbers before raising them with Math.max over the merged records. So the floor value lives in three places. Nothing ties them together, and a change to one copy would quietly make fresh, reset and merged data disagree on the minimum column width. The same refactor runs through the generator's other classes, which move their magic numbers into DemConstants. Examples are the typedef widths, the task time bounds and the 32-bit word count. It makes sense to follow that here: I'll reference DemConstants.INITIAL_DEFINE_WIDTH and INITIAL_DEFINE_VALUE_WIDTH instead of adding a private field in this class.

The constants have to keep the values 60 and 9 exactly, so output doesn't change. longestCommentLength stays at 0 as a literal, because a zero floor isn't really a magic number. A test should check that a fresh instance, an instance reset after MOVE emptied it, and a merge of short records all report widths of 60 and 9. It should also check that a longer define still raises the width.